Screens crash in onDestroy when they unregister from the event bus after onCreate stopped before registering. The app also posts through several bus helpers whose base type is unclear. I want one shared Otto-backed bus that every caller uses, and unregistering an unknown object should do nothing.

Today EventBus extends a base type, b_2, whose name is unclear. It keeps a lazily created static instance that getInstance returns. Unregistering is inherited unchanged. Otto's Bus.unregister throws IllegalArgumentException for an object it never saw. Our base classes unregister unconditionally in onDestroy, so any early return in onCreate turns into a crash on teardown. I could add a "registered" flag to every base class. Overriding unregister once in the bus is smaller and covers subclasses I haven't checked. Swallowing only IllegalArgumentException keeps other failures visible. A null argument probably still fails, since that isn't an IllegalArgumentException.

I'll switch the superclass and field types to com.squareup.otto.Bus. I'll also add getDefault as an alias for callers that expect that name. Callers such as LoginFragment, PersonalCenterPresenter and HomePresenter move from BusProvider, MessageBus and AppBus to this class, and subscribers use Otto's @Subscribe. Tests should check three things. Unregistering a never-registered object doesn't throw. A registered subscriber stops receiving events after unregister. getInstance and getDefault return the same instance.